The overall ratings dialog lets someone pick a different review period from its filter. Nothing checks today that this choice actually takes effect: that the periods offered are the right ones, and that picking an older period reloads the scorecard for that review so the ratings then show its levels and remarks. A regression there would quietly show the wrong half-year's ratings. I want an end-to-end check for it. It should open the ratings, choose "Oct 2025 - Mar 2026", and confirm that reopening the ratings shows that review's own remark.

The existing tests open the overall ratings as a WelraRioDialog from the performance scorecard and read its rows. Its filter button asks OverAlRatingslVm to post a DialogConfig.SearchableDialog on dialogConfigLiveData. That config carries the period labels in list and the handler in selectionCallback. Choosing a period is meant to close the ratings, make PerformanceFragment fetch the picked period's review, and feed that review's levels back into the ratings the next time they open.

I'll drive the picker through the view model's config, not through the searchable dialog's own widgets. That dialog is a generic shared component. Invoking selectionCallback with the label is exactly what its row tap does, and it keeps the test off that dialog's layout. Before invoking it, I assert the offered list in order: "Apr 2026 - Mar 2027", then "Oct 2025 - Mar 2026". That pins down what the filter presents as well as what it does.

There are a few timing traps. The dialog needs the main looper idled for a few seconds before the filter reacts, so I idle it for 3 seconds before tapping. The scorecard's action button has a click guard that only lets a second tap through 3 s after the first, and it measures wall-clock time, not Robolectric's clock. So I record System.currentTimeMillis once firstLevel() returns and wait until more than 3,000 ms have passed before tapping again. After the pick, I wait for the request to /api/pms/review/Request/Rating/Details/42/101 so the reopened ratings are built from the new review rather than the old one. The RecyclerView in rvRatings has no real layout pass here, so I measure and lay it out inside the wait before asking for the first view holder as an ItemWelraRioBinding.

The test should check that the first row's ratingText reads "Steady half-year", the remark belonging to the picked review. The server fixtures probably need a response for that details path, plus the periods list with both labels. I still need to check the shared fixture data for both. The imports for OverAlRatingslVm and DialogConfig come in with the test.